The audio effect enhancer no longer lines up with the capture-enhancement layer it wraps. That layer now exposes AGC, AEC and ANS state as read-only properties (aGCEnable, aECEnable, aNSEnable), not getter functions. The enhancer's overrides and reads still use the old getter forms, so it stops building. The enhancer should report the same AGC, AEC, ANS, AI-denoise-level and echo-cancellation state as before, and Kotlin callers should read the three flags under those property names. Behaviour must not change.

Today AgoraRteAudioEffectEnhancerImpl overrides getAGCEnable(), getAECEnable() and getANSEnable() as functions. It reads rtcClient.captureEnhancement through property-style names: AGCEnable, AECEnable, ANSEnable, aiDenoiseLevel and echoCancellationEnable. Those names only exist as synthetic accessors while the other side declares plain get-prefixed methods. AgoraRtcCaptureEnhancement now declares the three flags as vals with custom getters. The abstract AgoraRteAudioEffectEnhancer probably declares them the same way, so the old function overrides no longer override anything. getAiDenoiseLevel and getEchoCancellationEnable stay functions on the capture enhancement, and Kotlin gives no property shorthand for Kotlin-declared functions.

So I turn the three overrides into `override val ... get()` and read the matching lowercase properties. The two remaining reads become explicit calls, getAiDenoiseLevel() and getEchoCancellationEnable(). I don't keep function overrides beside the properties. They would not match the base declarations, and a property named aGCEnable already compiles to a JVM getter called getAGCEnable. Java callers therefore keep the method name they use today. The KDoc on enableAEC that tells callers to read state back through getAECEnable should point to aECEnable instead.

Behaviour should be pure delegation with no new logic. The capture enhancement's comments say that the AEC flag and getEchoCancellationEnable query the same key and always agree. They also say that an exception or an unparseable reply reads as false, and I leave both of those as they are. Other call sites that use the old getter names on the base type probably still need a look. A test should mock the capture enhancement and check that each of aGCEnable, aECEnable, aNSEnable, getAiDenoiseLevel() and getEchoCancellationEnable() returns exactly the delegated value for both true and false. It should also check the Java-facing getAGCEnable name.